The Apollo client factory only accepts a production environment, so no GraphQL client can be built for any other environment. It should take any environment, and its method name should line up with the callers that are moving to the updated Apollo setup.

Right now `createApolloClient` on `ApolloClientFactory` takes an `Environment.Prod`. It picks `graphqlPublicEndpoint` or `graphqlEndpoint` depending on `publicClient`, and it gives every client its own in-memory normalized cache keyed by `AppCacheKeyGenerator`. Building from anything but prod cannot type-check, even though the factory only reads the two endpoint properties. I plan to widen the parameter to the base `Environment` and rename the method to `create`. A second overload for other environments would only duplicate the builder chain.

This probably depends on `Environment` itself exposing both endpoint properties. That still needs checking, because if they are declared only on `Prod` the widened signature will not compile. Every caller of `createApolloClient` has to move to `create`, and the provider callers need checking too, since repositories are switching to `getPublicClient()` and the Apollo package imports are changing. A test should confirm that each flag picks the matching endpoint for a non-prod environment and that two calls still yield separate caches.